The single viewBinding delegate from the common core binding package is imported under different aliases across screens: fragmentViewBinding in fragments and bottom sheets, activityViewBinding in activities. This suggests there are two separate delegates when there is one. Every screen should use it under its real name.

Here the fragment imports com.velmetor.android.common.core.binding.view.viewBinding but aliases it as fragmentViewBinding, then declares its binding with that alias and FragmentAppliedWithholdingTaxListBinding::inflate. Activities import the same function as activityViewBinding. Both aliases point to one function, so the names add no type safety. They only hint at a split that does not exist, and they make usages harder to search for. The fix is to drop the alias in the import and call viewBinding directly. Behaviour stays the same because the target function is unchanged.

The same edit applies to the other activities and the OTP bottom sheet that use these aliases. I should check that none of these classes already brings another viewBinding into scope, for example through a base class member or a Fragment extension, or the unaliased name could become ambiguous or resolve to a different function. No new test is needed. A build confirms the change, and existing screen tests should still inflate their layouts.